The generated implementation of the level DAO does not line up with the rest of the levels code. Every method in it, including insertLevels, insertLevelsMap, getLevels and the insert adapter, is typed against a `Level2` class. The `LevelDao` contract and the level entity are expressed in terms of `Level`. Because of this mismatch the levels database layer cannot be built or used as intended. The implementation should store and return the same `Level` entity the interface declares, so that inserting and reading levels works end to end. Behaviour should not change otherwise.

Right now `LevelDaoImpl` is written entirely around a type called `Level2`. Several things use it: the `EntityInsertAdapter` field and its anonymous subclass, the `bind` override, the `insertLevels` and `insertLevelsMap` overrides, and `getLevels`. `getLevels` returns `Single<List<Level2>>` and builds each row with `new Level2(...)`. The class claims to implement `LevelDao`, and the database class now exposes `levelDao(): LevelDao`. The DAO interface and the entity it persists are probably declared with `Level`, which means these overrides no longer match their interface signatures. It is unclear why the implementation names `Level2` at all. What matters is that it disagrees with the contract it implements.

The fix is to retype everything in this class from `Level2` to `Level`. That covers the adapter's generic parameter, the `bind` parameter, the list parameters of `insertLevels` and `insertLevelsMap`, the `Single` return type, the `ArrayList` instantiation and the constructor call in the row mapping loop. I could instead add a `Level2` alias or subclass so the old code compiles. That would leave two names for one table and make the DAO hand callers a type the interface does not promise, so retyping is the better option.

I am deliberately leaving the field name `__insertionAdapterOfLevel2` alone. It is private, nothing outside the class sees it, and renaming it gains nothing for this task. The SQL, the column lookups, the bind order and the narrowing of 64-bit values to `int` all stay exactly as they are. The only real risk in the swap is the `new Level(...)` call. It passes number, name, experience, icon, image, reward id and group id in that order. I need to confirm that `Level`'s primary constructor takes the same seven parameters in the same order and with the same types, especially nullability of name, icon and image. Otherwise fields would be silently transposed. The same applies to the getters `bind` calls, starting with `getNumber()`.

`insertLevelsMap` runs the interface's default implementation inside one transaction, so levels, groups and rewards commit or roll back together. With the parameter now `List<Level>`, the default method in `LevelDao` must take the same type. I should check that the default body hands the levels to `insertLevels` without any cast or conversion that assumed the old type.

Around this class, `LevelsDatabase` now extends `androidx.room.RoomDatabase` and exposes `levelDao()` instead of `levelsDao()`. Any remaining callers of the old accessor name, and any code that consumed `getLevels()` expecting `Level2`, probably need updating too. I should search the repository for remaining `Level2` references, for example mappers, repositories or tests, so nothing still depends on the old name.

A test should use an in-memory database. It should insert a few `Level` objects through `insertLevels` and check that `getLevels` returns equal objects with every field intact, which catches any constructor argument misordering. It should confirm that an empty table yields an empty list rather than an error. It should also check that when `insertLevelsMap` hits a failing row, for example a level with a null name against the NOT NULL column, nothing from levels, groups or rewards is left committed.